Password login crashes when the server call returns no usable response object. The task runs in the background and reads the result's status and info directly. Instead of crashing, login should fail gracefully and show the user a short "request failed" message. The same applies to register, logout and SMS code requests.

Right now PasswordLoginTask takes the LoginStatus from ApiClient.postForm and reads loginStatus.status straight away. In the else branch it reads loginStatus.info. The catch only handles IOException. So when postForm returns null, probably because a response could not be parsed into the object, the task throws a NullPointerException on the background thread. The user gets no feedback, or the app crashes. I'm not changing postForm to throw instead. Other callers depend on its contract, and a local guard is the smallest fix.

I'll check for null before the status test so a null result falls to the else branch. There the toast shows loginStatus.info when it exists, and "请求失败" otherwise. Success still needs status == 1. I'm not guarding loginStatus.data being null on success, and that probably still needs a look. The same guard goes into RegisterTask, LogoutTask and RequestSmsCodeTask. Tests should pin down that a null result shows "请求失败" with no crash and does not save a token.